The user-collect-list response type (FeedUserCollectList$Response) refers to drama types by names that no longer match the rest of the generated protobuf code. Its list and indexed "or-builder" accessors return IDramaInfoOuterClass$DramaDetailInfoOrBuilder. Its builder's setDramaInfos and addDramaInfos overloads take DramaInfoOuterClass$DramaInfo.DramaInfoBuilder. The other messages that carry drama infos use DramaDetailInfoOrBuilder and DramaInfoOuterClass$DramaInfo.Builder. Callers should be able to pass the standard DramaInfo builder and get the same accessor types from every response, and the code should compile against the current drama info types.

Right now FeedUserCollectList$Response exposes getDramaInfosOrBuilderList and getDramaInfosOrBuilder(int) typed as IDramaInfoOuterClass$DramaDetailInfoOrBuilder. The indexed getter casts the element of dramaInfos_ to that type. The nested ResponseBuilder has setDramaInfos(int, ...), addDramaInfos(...) and addDramaInfos(int, ...) overloads that take DramaInfoOuterClass$DramaInfo.DramaInfoBuilder and hand builderForValue.build() to the instance. The sibling messages that change alongside it use DramaInfoOuterClass$DramaInfo.Builder for these builder overloads. Those siblings are FeedPlaylistInfo$Response, FeedLongDramaRecommendList$Response, FeedHomePageList$ColumnInfo, FeedSimilarContent$Response and DramaActorInfoOuterClass$DramaActorInfo. FeedPlaylistInfo$Response also moves its or-builder accessors to DramaDetailInfoOrBuilder. So the drama builder type is probably now DramaInfo.Builder, and the or-builder interface is probably DramaDetailInfoOrBuilder. The old names leave this file out of step with them.

The fix is a type rename at the signatures and in the one cast. The accessors return DramaDetailInfoOrBuilder, and the indexed getter casts to it. The three builder overloads take DramaInfoOuterClass$DramaInfo.Builder. The bodies stay the same: copyOnWrite, then build() cast to DramaInfoOuterClass$DramaInfo, then the instance method. I considered keeping the old builder overloads alongside the new ones, but that would only work if DramaInfoBuilder still exists. It also departs from the pattern the sibling messages follow, so I am matching them instead. The cast in getDramaInfosOrBuilder only holds if DramaInfo implements DramaDetailInfoOrBuilder. That needs a check in DramaInfoOuterClass$DramaInfo.

Other callers probably still need updating. Any code that calls these overloads with a DramaInfoBuilder, or stores the accessor result under the IDramaInfoOuterClass name, still needs a look across the project. A test should build a DramaInfo through DramaInfo.Builder and pass it to setDramaInfos and to both addDramaInfos overloads. It should then check the list order and contents, and confirm that getDramaInfosOrBuilder(index) returns the same element as getDramaInfos(index).